When the payment request made by the web view screen fails, the user sees nothing: the loading spinner just disappears. The request also keeps running after the screen is closed. The user should get a clear message on failure, and pending network work should stop when the screen goes away.

Right now the request setup builds a local RequestQueue with Volley.newRequestQueue(this), adds the StringRequest, and forgets about it. In onErrorResponse the only thing that happens is LoadingDialog.cancelLoading(). A timeout or network error, with the 30000 ms retry policy, leaves the user on a blank screen with no feedback. The class already has show_alert(String), so I'll call it with "No response" after cancelling the loading dialog rather than add a separate error UI.

For cleanup I need a handle on the queue outside the method, so it becomes a field, rq. I'll override onDestroy to call rq.stop() after super.onDestroy(). If the activity is destroyed before the request code runs, rq could be null, and I should check whether that path is possible. Showing an alert after the activity is finishing could also be an issue. A test should check that an error response dismisses the loading dialog and shows the alert, and that destroying the activity stops the queue.